The hotel sale screen's helper methods have names that describe printers, USB and connections, but they do none of that. The method a held order calls is named after flushing a printer. The one behind refreshSaleInfo is named after reading a USB address. The search field's click handlers are named after closing connections and requesting USB permission. The other sale screens reuse the same misleading names, often with different meanings. Anyone reading or changing the search box or the refresh flow is misled. The methods and listeners should be named for what they actually do, and their behaviour should stay exactly the same.

In HotelSaleActivity, flushPrinter refreshes saleListFragment and the other list, then asks the presenter for totals. hangOrderSuccess calls it, and so does the success branch that clears the desk. getUsbAddress takes the order number from DBHelper's first pre-sale, keeping the old orderNo when that number is empty, and then calls flushPrinter. Both refreshSaleInfo overloads route through it. requestSecondaryUsbPermission only empties etSearch. closeConnections only calls CustomKeyboardController.showSystemSoftInput on etSearch. HotelSaleActionClickListener, which is attached to etSearch, calls closeConnections, so tapping the search field opens the keyboard. Its Javadoc and comment still claim it closes connections. None of the names match the bodies.

The same words mean different things in the sibling activities. In SaleActivity, getUsbAddress requests the sales total. In HotelSaleActivity, it reloads the pre-sale. In WholesaleActivity, flushPrinter only requests the total, while here it refreshes everything. I'll rename by behaviour and use the same name for the same job in every activity: reloadFirstPreSale, refreshAll, clearSearch and showSearchKeyboard here, with requestSalesTotal and loadPreDesk used where those fit in the other files. The name refreshAll will still cover slightly different work per screen. Here it includes the presenter totals request, and in WholesaleActivity it refreshes the grid and sale box. That is acceptable, because each one refreshes everything its own screen has. I'm choosing renames over merging the methods into a shared base class, because the bodies really do differ and a rename keeps the behaviour identical.

The listeners need to follow the renames. HotelSaleActionClickListener becomes SearchKeyboardClickListener, and its doc comment is corrected. ivSearch is currently wired to SpecCheckClickListener, which probably calls the method that empties etSearch. I'll switch ivSearch to a SearchClearClickListener that calls clearSearch, and then check whether SpecCheckClickListener still has other users or can be removed. Any other listener class that calls the old method names also has to be updated, including the ClearSearchClickListener and QuickSaleClickListener pair in SaleActivity. All of these methods are package-private or private, so every caller is in this package, and the compiler will flag any I miss.

Nothing should change at runtime. A test should pin down four things. Tapping ivSearch empties etSearch. Tapping etSearch requests the soft input. Each refreshSaleInfo overload adopts a non-empty first pre-sale orderNo, keeps the existing orderNo when the item is missing or its orderNo is empty, and then refreshes the lists and totals. hangOrderSuccess and a successful settlement both trigger the full refresh, and the settlement also clears the desk.